In the address information screen, several local names no longer say what they hold. The country picker and the state picker both keep their dialog in a variable called sortDialog, which looks copied from a sort dialog. The parsed state lookup response is held in getCountryObject even though it is the result of getStateByCountrycode. Anyone reading or changing this screen is misled about which dialog or response they are handling. The wanted result is names that match what each value actually is, with no change in behaviour. The same kind of cleanup is happening in other fragments.

showCountryDialog and showStateDialog each build a Dialog in almost the same way. Each requests no title, sets a transparent background and inflates R.layout.custom_sort_dialog. Each finds ll_name, scroll and text_title_alert_dialog, fills the options list, dismisses the dialog from the option click listener and finally shows it. Both methods name that dialog sortDialog. Nothing here sorts anything. One lists countries from the application's country array. The other lists stateArray and sets region_id from stateMap. The name probably comes from the shared layout, but it hides the purpose of each method and makes the two easy to mix up when reading.

In the state response handling, the object taken from the "getStateByCountrycode" key of the response is stored in getCountryObject. That name is wrong about the data and also reads like a method name. The code checks the object's response_type for "success", checks for "data", sets isStateAvailable and pulls out dataObject. A reader who sees "country" there could think this branch parses the country list.

I plan to rename each dialog after its content: countryDialog in showCountryDialog and stateDialog in showStateDialog. The response object becomes stateResponseObject. I am not changing the layout resource, even though the layout ID still says "sort". It is shared, and renaming it would reach into resources and possibly other screens, so it belongs in a separate change if it happens at all. I also considered pulling the common dialog setup into a helper, since the two methods are near copies. That would change structure, not just naming, and it is more than this task asks for. Keeping to renames means the result can be checked by reading alone.

Each dialog variable is final and is captured by the click listeners inside its method. Every use must be renamed together: the dismiss calls in the listeners, the findViewById calls, and the final show call. The compiler will catch any use I miss, because the old name stops resolving. There is no clash between the two methods, since each variable is local to its own method. The existing comment about the state response's data object refers to the data and to region_id, not to the variable, so it stays correct as written.

The other fragments are getting the same treatment. CartFragment renames fragment1 and getCartObject. SignupFragment renames loginDataRequestObject to registerRequestObject. PlaceOrderFragment, WishlistFragment and OrderInfoFragment rename misleading locals too. None of those touch this class, so nothing here depends on them.

Behaviour should be unchanged, and a test should pin that down. It should open the country dialog and check that the title is lbl_select_country. Tapping a country should dismiss the dialog. Opening the state dialog should show lbl_select_state, and picking a state should set region_id to the matching stateMap key and dismiss the dialog. A success response for getStateByCountrycode that contains data should still set isStateAvailable and fill the state list. A response that is not a success should still leave it as before.